The order screen, the order detail screen and the bill screen each build the same list row by hand: a title over a detail line, with a right-aligned price at the end, 8dp padding and full width. The three copies already differ in small ways, such as which context they inflate from and what the price field is called. Any tweak to this row has to be made three times and may drift. I want one shared definition of this row that all three lists use, while each screen keeps its own colouring and binding. Nothing should change on screen.

Right now `OrderAdapter.onCreateViewHolder` builds its row by hand. It creates three `TextView`s, giving the value view `Gravity.END`. Title and detail go into a vertical `LinearLayout` with weight 1, and the value sits after it in a horizontal row with 8dp padding and match-parent width. The views are tinted through `fragment.uiDecorator` and wrapped in a nested `RowHolder`. `ItemsAdapter` and `ViewBillAdapter` repeat that construction almost line for line, and each has its own holder class. Apart from `OrderAdapter` building from its constructor's `context`, the only real difference between the three is tinting, and `ViewBillAdapter` does none.

I'll move the row construction and holder into one holder class in the `adapters` package, with a static `create(parent)` factory. The tint calls stay out of that factory, because each adapter tints differently or not at all. `OrderAdapter` calls `create` and applies its primary, secondary and plain text tints to `title`, `detail` and `value` in an `apply` block. `ItemsAdapter` does the same with its own `uiDecorator`. `ViewBillAdapter` calls the factory bare. I could instead put the construction in a shared `BaseAdapter` subclass, but a holder with its own factory is simpler: the adapters keep their different item types and decorators without a new layer of inheritance.

There is one subtle point in `OrderAdapter`. It builds its views from the `context` passed to its constructor, while the factory will use `parent.context`. These are probably the same activity context, but if the RecyclerView's context carries a different theme, text defaults could shift slightly. I'll check where the adapter is created. The `context` constructor parameter stays, since it is probably still used for currency formatting during binding. Binding in `onBindViewHolder` only needs its parameter type changed, because the field names `title`, `detail` and `value` match. In `ViewBillAdapter`, `price` becomes `value`. The type parameters of all three `BaseAdapter` declarations change as well, and the now-unused imports go.

A test should create a holder through each adapter against a real parent and check a few things. The row should be a horizontal `LinearLayout` with padding and match-parent width. The value view should have `Gravity.END`. In `OrderAdapter` and `ItemsAdapter`, the tints should reach the right three views. Binding a recycled holder should still reset the detail's visibility.